The room behaviour-warning message is referenced under two names: RoomViewModel uses MsgNewUserGift directly, while the room state, RoomService, the switch-room warner and the warning dialog import it under the alias NewUserGift. The type should be referenced under one name everywhere, so the warning flow is easier to follow and change.

RoomViewModel keeps a private messageEvents MutableSharedFlow of MsgNewUserGift with extraBufferCapacity 1, and exposes it read-only as messageFlow. Every other user imports the same class with "as NewUserGift", so its import and the types of messageEvents and messageFlow are the only spots that still show the old name. I am introducing a real data class NewUserGift in app.room.message instead of keeping the alias. It carries title, msg, button and router, and the doc describes it as a TYPE_BEHAVIOR_WARNING. The alias approach hides that the type is a warning rather than a gift message and leaves the names inconsistent.

In this file only the import and the two type parameters change. The buffer capacity and the asSharedFlow exposure stay as they are. The text field is now msg, not content, so roomWarningDialog must read warning.msg. The other aliased imports switch to the plain import. Whatever code builds these warnings, probably in RoomService, still needs a look to confirm it constructs the new class. A test should check that a warning emitted on messageEvents reaches messageFlow collectors unchanged, and that the dialog shows msg as its content.